The telehealth overview step of the booking form binds its toolbar include with the wrong type. The binding class for this fragment's layout currently treats the included booking form toolbar as a dialog layout's binding. So any code that reaches into the toolbar through the fragment binding gets the dialog's child views, not the toolbar's. Those lookups can fail or point at the wrong views when the screen opens. The fragment binding should expose the toolbar through the booking form toolbar's own binding type, so the toolbar on this screen can be used like the toolbar on the other booking form steps.

Right now BookingFormTelehealthOverviewFragmentBinding declares its bookingFormToolbar field as HeDialogBinding. It takes that type in its constructor and builds it in bind() by calling HeDialogBinding.bind on the view found for the toolbar id. The file imports app.ui.binding.HeDialogBinding for this. The root is a LinearLayout, and the toolbar sits between the bottom next button and the call options label among the fields.

The trouble is that the include in this layout is the booking form toolbar, not the dialog layout. HeDialogBinding.bind would look for the dialog's own child ids inside the toolbar view. That probably either fails its missing-id check or hands callers views that don't belong to a toolbar. The fix is to type the field, the constructor parameter and the local in bind() as BookingFormToolbarBinding, and to build it with BookingFormToolbarBinding.bind(bookingFormToolbarView). With no explicit import, the unqualified name has to resolve to a class with that simple name reachable from this file, presumably in the same package. That still needs a look. I also drop the HeDialogBinding import, since nothing else here uses it.

I'm keeping the rest of bind() as it is. That covers the null check on bookingFormToolbarView that breaks to missingId, the order of the findChildViewById lookups and the parameter order. Callers that construct the binding positionally stay valid apart from the toolbar argument's type. Any fragment code that reads bookingFormToolbar and expects dialog-specific children will stop compiling. So I need to search for uses of this binding's toolbar field and move them to the toolbar binding's members. Other bindings that include the same toolbar should probably be checked for the same mistake. The unrelated registrations and ToggleButton helper going in alongside don't touch this class.

A test should inflate the telehealth overview layout and call bind(). It should assert that no missing-id exception is thrown and that bookingFormToolbar is a BookingFormToolbarBinding whose root is the view carrying the toolbar id. It should also check that the other fields, such as bookingFormBottomNextButton and callOptionsMainLabel, still resolve.